The basal rate reply (opcode 0x67) stores the increment as the raw code 0, 1 or 2, not as a step size. The rate editors add the increment to hourly rates held in hundredths of a unit, so stepping a rate moves it by 0, 1 or 2 hundredths instead of 0.01, 0.05 or 0.10 U/h. The stored increment should be the real step in hundredths.

Today the parser reads byte 4 of the message and assigns the raw value to basalIncrement. The comment says that byte ranges from 0 to 2 and stands for 0.01, 0.05 or 0.10 U/h. The hourly rates are read as 0.01 U/h units. If the editors add basalIncrement straight to those rates, then a pump set to 0.01 U/h steps by nothing at all, and the other two settings step by 1 or 2 hundredths instead of 5 or 10. I'll map the code to hundredths right where the packet is parsed, through a small {1, 5, 10} table. That way every consumer gets a value in the same unit as the rates. The other fix would be to decode the code in each editor, which spreads the lookup around.

An out-of-range byte would now throw an ArrayIndexOutOfBoundsException when indexing the table. That probably needs a guard or at least a decision. I also need to check any other place that reads basalIncrement, such as display code or code that writes it back to the pump, since it may still expect the raw code. A test should feed codes 0, 1 and 2 and expect 1, 5 and 10.